The funds screen's content no longer matches the pieces it depends on. The deposit state and the payment screen's composables now use different names for the method list, amount, points limits, reference and remark fields, the auto-verify flag, the accent colour and the UI sections. The action dispatcher has also moved its case numbering. As a result, this content either fails to build or wires up the wrong callbacks. It should be brought back in line so that the deposit flow renders and behaves exactly as before: the selector, note, manual details, reference input, pay actions and manual form.

Today the content class reads everything off the current FundsState value: the method list, the amount string, min and max limits, the UPI id, name and auto-verify flag, the reference and remark text, and isSubmitting. It hands these to a set of composables on PaymentScreenKt. It shows a method selector only when there is more than one method. It shows a verification note driven by the selected method's autoUpiVerify, falling back to the state flag. It shows manual details plus a reference field when the mode is MANUAL_BANK, or MANUAL_UPI without auto-verify. It shows the pay actions unless the selected or single method is ALL_UPI. With no methods and an empty upiId it shows the manual deposit form instead.

The need comes from the surrounding code having moved on. The state's list is now exposed as methods, which LoadDefaultUpiCoroutine already iterates. The amount and reference fields are depositAmount, minPoints, maxPoints, depositReference and depositRemark, and the flag is autoUpiVerify. The composables this content calls are now InstalledUpiApps, PaymentMethodSelector, StatusBanner, MethodDetailsCard, UtrInputSection, PayButton and ManualPaymentForm, and the adapters in other files already call MethodDetailsCard, UtrInputSection and ManualPaymentForm by those names. The accent is INFO_BLUE. The small helper lambdas are FieldUpdater and ActionStub. So every reference here has to follow, or nothing links.

I'm doing a straight rename rather than keeping old-name aliases on the state or the screen object. Aliases would leave two names for one field. They would also hide whether any caller still depends on the old shape, and the other call sites have already moved. The logic here stays untouched: the isEmpty test, the size() > 1 selector condition, the isManual expression, the ALL_UPI guard with its size check ahead of bd.o1O, and the spacer and padding values.

The riskiest part is FundsActions. Its integer argument selects which view-model action runs. The pay action was index 0 and the manual submit was index 1, and the dispatcher's case numbering appears to have shifted, so these become 4 and 5. I still need to open FundsActions and confirm that case 4 really triggers the pay path and case 5 the submit. Getting these swapped would compile fine and silently fire the wrong action. The new signatures are also stricter. The selector and details card take a ClipboardManager, the UPI handler takes an IntentLauncher2, and the pay and form callbacks take ActionCallback. The held actions and onNavigate fields, and the Gy slots, therefore need casts at the call sites. That is probably fine, since the objects stored there are those types, but the field declarations deserve a check.

Edge cases to keep intact: with an empty method list, the size() != 1 test short-circuits ahead of bd.o1O, so bd.o1O is never reached. When depositMethod is null, the mode falls back to UPI_INTENT and the note falls back to the state's autoUpiVerify. The selectedUpi setter is still cached with no change check, so it keeps the holder seen on the first pass. Because that setter is now built with a cast to MutableValueHolder, selectedUpi must actually be that type.

A test should pin down the visible behaviour rather than the names. With two methods the selector appears, and with one it does not. A MANUAL_BANK method shows the details card and reference input. A single ALL_UPI method hides the pay button. With no methods and an empty upiId, the manual form appears with the amount and min/max points limits. Pressing pay and pressing submit should each reach the intended view-model action, which is the check that catches a wrong dispatcher index.